The NPS wizard screen no longer compiles against the project's current Android dependencies. The compiler now seems to treat each view lookup in the wizard as possibly null, so calls such as wiring the rating bar listener, the yes/no and submit buttons, reading the comments box and setting the rating description text are rejected. The wizard should build again and behave exactly as before: same listeners, same recorded answers, same rating label. A view that is missing from the layout should still fail loudly rather than be quietly skipped.

In onCreate, NpsWizard inflates activity_nps_wizard_step1 and then wires everything through findViewById: a rating bar listener that calls showStep2 when step2Shown is false, the buttonYes and buttonNo handlers that record answer "2" as "true" or "false" and call showStep3, and the btnSubmit handler that reads additionalCommentsBox and records a question-3 answer only when the comment is non-empty. showRatingDescription looks up the ratingDescription TextView and sets its text from ratingLabel. All of these dereference the result directly. That worked while the result was a platform type. It probably fails now because the dependency or base-activity upgrade, also seen in the Java activity moving to a new base class, annotates findViewById as nullable.

I am asserting non-null with !! at each lookup rather than using safe calls. A safe call would compile, but it would silently drop a listener or a label if an id ever went missing, and the wizard would look fine while never recording answers. The old code would have thrown at the same spot, so !! keeps that behaviour. Moving to view binding or requireViewById is a bigger change than a build fix needs, so I am leaving it out.

The buttons are looked up in onCreate while only the step-one layout is set, but the comments box is looked up only when submit is tapped. The buttons must therefore already exist in that layout, probably hidden until later steps. A test should open the wizard without a crash, change the rating and see step two and the description text, tap yes and no and check the recorded answers, and submit with an empty and a non-empty comment.